In VolumeController, getMaxVolume and getCurrentVolume keep a throwaway local, r and i, that exists only to hold a fallback value. It makes the methods read as if the value could change. Simplify them so each fallback is stated directly, with unchanged behavior.

Today getMaxVolume sets r to 15 before the try block. It returns audioManager.getStreamMaxVolume(3) when audioManager is non-null and otherwise returns r. getCurrentVolume has the same shape with i set to -1 around getStreamVolume(3). Neither local is ever reassigned, and the catch blocks already return the literals 15 and -1. So the variable is only an indirection that makes the reader check whether something changes it. I'll return 15 and -1 directly in the null branch, which matches the catch blocks. The same inline-the-temporary cleanup is being done in other classes at the same time, so I'm keeping to that style rather than pulling the values into named constants.

Behavior must not change. The null-manager case returns 15 and -1. A throwing manager is logged through AppUtils.logError and returns the same values. Stream 3 is still queried. A test should pin down each method for a null manager, a working manager, and one that throws.